The comment-like persistence code calls the database layer through single-letter methods such as `a`, `c` and `d`, with casts and hand-built arrays. It is hard to tell what each query or write does, and hard to review or maintain. The same lookups and writes should be expressed through the named query-builder and DAO operations, with behaviour unchanged.

Right now `findByVideoId` builds a query whose where clause is `VideoId.a((Object) videoId)`. It then calls `.a(new Property[]{Id})` and `.d()`. Reading it in context, these are probably an equality condition, an ascending order on Id, and fetching a list. The delete path runs the same query keyed on `CommentId` and passes the result to `c(items)`, which is probably the bulk delete in a transaction. `submitItem` calls `a(new CommentLikeBean[]{bean})`, which is probably the varargs transactional insert. I'll use `eq`, `orderAsc`, `list`, `deleteInTx` and `insertInTx` so the intent is visible. I'm keeping the same semantics rather than, say, switching to a delete query, because that keeps behaviour identical and the change easy to check.

Edge cases stay as they are. The delete is still posted to the shared thread pool, so the rows may still exist when the method returns, as the existing comment says. Deleting an empty list should still be harmless. The `Property` import is probably unused afterwards and should go. I also need to check that the DAO and query builder really expose these named methods with matching meaning. A test should insert likes for one video and one comment, and check that `findByVideoId` returns them sorted by Id. It should also wait for the executor and confirm the matching rows for that comment are gone.